The past-exam question screen has several bugs. In fill-in-the-blank questions, the saved answer changes only when the last box is edited. Editing an earlier box afterwards is lost, and an untouched box is saved as "null". Closing the answer card with back or an outside tap jumps to a question the user never picked. The flag toggle forgets its state when a page is rebuilt. Image addresses break or throw when they lack the expected "alt" text. A failed request leaves the loading dialog up. These bugs lose answers and misplace users mid-exam, so all of them need fixing.

Today each fill-in-the-blank box has an afterTextChanged that writes into shared staging fields or saveUserQA. Earlier boxes write zhongzhuan2 to zhongzhuan4, and only the last box writes saveUserQA, prefixing the staged text to its own. Those fields are shared by every fill page and are set to null once a page is wired. So a blank the user never touches joins as "null", and an earlier blank edited after the last one never reaches saveUserQA. The same chain is built twice in this class, once for initial pages and once in the later page-filling path. The sibling activities repeat it too.

Patching the chain, for example by having earlier boxes also write saveUserQA, would still depend on shared mutable state that another page can overwrite. I would rather have every box rebuild the whole answer from its own page. I'll capture the page view as a final fillPage and have each listener call one helper, BaseTools.fillAnswer(fillPage, n). The helper reads the page's boxes in order and joins their texts with "^", which gives "x^y" for two blanks. Because the result depends only on what the boxes show, the edit order no longer matters and empty boxes give empty parts instead of "null". The zhongzhuan resets can stay for now. Nothing in the new path reads them. The other activities need the same treatment so that all of them save answers the same way.

The flag toggle keys off isfalg, a field of the listener instance, so it starts false every time the page is instantiated. mark[position] outlives the page and is probably what the rest of the toggle updates, so the condition should read it. The answer card's dismiss listener runs on every dismissal and navigates to userClickNumber, which starts at 0. So backing out of the card jumps to a question the user did not pick. I'll reset userClickNumber to -1 when the card opens and return early on dismiss while it is still negative.

Page building swallows every exception in an empty catch. If a question fails before its view is added, views.get(i) no longer matches question i, and the answer card's inflate-up-to-index logic assumes they match. In the catch I'll add a blank View when views.size() <= pagestar, so a failure that happens after the add does not insert a duplicate. The image handling cuts at lastIndexOf("alt") - 1. When there is no "alt" that becomes substring(0, -2) and throws. The two-image branch does no trimming at all. A shared BaseTools.imgSrc helper that drops the trailing attributes and the single quotes should serve both branches.

Two smaller failure-path fixes come with this. The first onFailure shows a toast but never dismisses the loading dialog, so it needs BaseTools.disMisLoad(). Another onFailure calls content.toString(), which throws when content is null, so it should use String.valueOf(content).

Tests should pin down the following. On a two-blank page, typing in the second box and then changing the first saves "newfirst^second". Leaving a box empty never produces "null". Answers on different fill pages don't bleed into each other. Dismissing the answer card without a pick keeps the current item. A flagged question stays flagged after its page is re-instantiated, and one tap unflags it. Image sources with and without "alt", and with two images, yield clean addresses. A failing request clears the loading dialog and tolerates null content.